The reporting calls in the mine history comic fragment no longer match the reporting API, so the file does not compile. Section-report JSON is still built with an extra build step before serialising. Recommendation clicks go through a method that is no longer the intended one. A local variable types the shelves-button event name as a String rather than a Tname. The fragment should compile again and report these clicks through the current API, the same way the sibling history and collection fragments do.

Today the fragment builds the cids_in_section payload with SectionReportParams.obtainBuilder(), the setters, then build() and toJsonString(). It does this in two places: the recommended-comic click handler and the history comic click report where the section name is "历史". I take it that the builder now serialises directly, so the intermediate build() has to go and toJsonString() is called on the builder itself. The recommendation click also calls ComicReportManager.reportRecommendClick. MineHistoryFragment and MineCollectBFragment now route the equivalent click through reportAbTestClick, so I switch this file to that call too, keeping the same comicInfo and screen name arguments. In reportReadBtnClickEvent the local is declared as String but holds Tname.shelves_button_click and is passed to setTnameInfo. Tname is probably an enum or type now, so I retype the local as Tname rather than converting it to a string, because setTnameInfo is already fed Tname values directly elsewhere in this file.

I leave reportComicClick(comicId, bhv_data) alone. It is a different overload that takes trace data and is not part of the rename. Other callers of the old builder and manager methods likely exist in files not touched here, and they still need a look. The main check is that the file compiles. Beyond that, a test should confirm that the cids JSON keeps the same fields, including section name, section id and screen name, and that a recommended-comic click fires reportAbTestClick once before opening the detail page.